The vCloud XML model classes still import JAXB annotations from the old javax.xml.bind namespace. The project is moving to Jakarta XML Binding, so these classes have to use the jakarta.xml.bind annotations. Otherwise they fail to compile or bind once only Jakarta is on the classpath.

This class binds the same QueryResultRecords root as VirtualCenters but reads AdminVdcRecord rows. It takes XmlAccessType, XmlAccessorType, XmlAttribute, XmlElement and XmlRootElement from javax.xml.bind.annotation. When the build moves to a Jakarta XML Binding runtime, javax annotations are either missing or ignored by the runtime. The class would then fail to compile, or bind nothing. The other model classes and the basic xml call classes use the same five imports, so they all need to move together. Leaving any one behind gives a mixed set that one runtime cannot handle.

The annotations keep the same simple names under jakarta.xml.bind.annotation, so swapping the import package is enough. No annotation usage, element name or accessor type has to change. The literal prefixed names, like "vcloud:" and "vmext:", stay as written. The build dependency on the Jakarta API and a runtime probably needs a look too. A test should unmarshal a sample QueryResultRecords document into this class and check that the AdminVdcRecord list and its attributes come out populated.